The main-screen test class has useful helpers for signing in a member, opening the first practice's providers, finding the current fragment, laying out a view and reading visible texts. Tests in other packages cannot reach them. We want to test a full on-demand visit intake, from provider detail to the waiting room, in its own package. We want to do it without copying the sign-in and navigation steps.

Today `MainActivityTest` declares `openFirstPractice`, `currentFragment`, `layOut`, `texts` and `signIn` as package-private statics. Only tests in `org.melvirio.virtualcare.mainactivity` can call them. `signIn` enrolls the email with `TestBackend` if it isn't registered yet and walks welcome and login to the main screen. `openFirstPractice` waits until the practices list has 3 items, lays it out, taps the first practice and returns the providers list. The new intake test lives in `org.melvirio.virtualcare.valvaTra`. It needs exactly these steps before it reaches the provider detail and the join-waiting-room button.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let two versions of the sign-in flow drift apart. Moving them would touch every caller in the main-activity tests. Making the five methods public costs the least and keeps one definition. The intake test can import them statically.

The bodies stay unchanged, so the existing main-activity tests should behave the same. `texts` becomes public too. It isn't in the intake test's static imports as far as I can tell, but it belongs with the rest. The new test itself pins the behaviour: a member signs in, opens a provider, picks a patient and a mail-order pharmacy, and reaches the waiting room. The test also checks through the backend probe what the app sent.